In NewDocumentCommand, the variable that holds the horizontal start of the random node placement area is named `border`, while its vertical counterpart is `top`. The name hides that it is the left edge on axis 0. Renaming it makes the pairing clear and the extent arithmetic easier to check, with no change in behavior.

The code computes two starting offsets for VisualNodePlacement.random. Each one is the scale minimum of its axis plus one metric unit, which comes from Metric.SOLE_METRIC.convertMetricExpressionValue(1.0, 0, 65536). The vertical one is called `top`. The horizontal one is called `border`, which sounds like a general margin and not the x-origin of the area. It is used twice, once as the x start and once subtracted from the axis-0 maximum to get the width. The comment above already explains start and extent per axis, so `left` fits that description and sits naturally next to `top`.

This is purely a rename of a local variable. The values, the argument order passed to random, and the extent formula stay the same, and nothing outside the method refers to the name. No new test is needed. Any existing check that nodes land within the inset bounds should still pass unchanged.